The city detail test also checks that the actions list leaves out an action without a banner. That check has nothing to do with the POI list, which is what this part of the test covers. The test should only verify that the POI list's action banner shows and opens its POI.

Right now this part of the test gives DetailViewModel two banners through setActionBanners. One is `near` and the other is an action whose banner string is empty. It then adds an ActionBannersFragment and asserts that lvActions has a count of 1, reading the count right away with no await. Only after that does it add PoiListFragment, wait for ivActionBanner to become visible, and click it. So the first assertion tests how the actions list filters entries, and the POI list step comes after it. A problem in the actions list can therefore fail or slow a test that is really about POI navigation.

I'll give the model just `List.of(near)`, drop the ActionBannersFragment step, and rewrite the comment to match. Any coverage of leaving out empty banners probably belongs in a test of that fragment, and it still needs a check that such a test exists. The remaining steps should still wait for the banner to become visible, click it, and confirm that `near`'s POI opens.